The Habit Academy test for job 53 only checks that the first lesson's "Stack a habit" call to action opens the "Stack your habits" sheet, and then it cancels. Nothing confirms that a user can actually stack one program habit on another from that sheet. The test should go through the whole flow: pick an anchor habit and a new habit from the user's selected program habits, confirm, see the "Habit stack saved!" message, and see the sheet close. The launched activity should also be closed after each test so that state does not leak between tests.

Right now `theLessonsCallToActionOpensTheHabitStackSheet` calls `openFirstLesson`, scrolls to "Stack a habit" and taps it. It waits for "Stack your habits", asserts that "Pick your anchor habit" exists, then taps "Cancel" and waits for the sheet to go away. That proves the sheet opens and closes. It says nothing about whether the pickers list the program habits, whether picking two habits and confirming works, or whether the user gets any feedback. Job 53 is about stacking one habit on another, so the test should cover that. I'll rename it to `theLessonsCallToActionStacksOneProgramHabitOnAnother` and update the class KDoc to match.

For the pickers to have something to offer, the test needs known selected habits. `openFirstLesson` already returns the Hilt singleton component. From it I can get the `HabitTaskManager` through `getHabitTaskManagerProvider(singletons).get()`, cast it, and call `setSelectedTaskKeys(listOf("read", "meditate"))`. I use the manager the app itself uses instead of a separate fake or writing settings directly, so the sheet reads the same state the UI would. The pickers probably show each habit's display text rather than its key. I'm inferring from the data shape that this text is the `survey_short_key` entry in `stringTemplates`, so a small local `title(key)` helper returns that value and falls back to the key if it's missing. That keeps the test from depending on hard-coded copy. It still needs a check that the picker really renders that field.

The flow itself: tap "Pick your anchor habit", wait for the "read" title to appear, tap it. Tap "Pick your new habit", wait for the "meditate" title, tap it. Tap "Confirm", wait for "Habit stack saved!", then wait for "Stack your habits" to disappear. Each picker opens asynchronously, so each one gets its own `waitUntil` with the same 5_000 limit the file already uses. I set the selected keys before opening the sheet in case the sheet reads them when it opens. The key order is there so that the anchor and the new habit are two different entries.

The other gap is cleanup. `openFirstLesson` calls `ActivityScenario.launch` and throws away the result, so the activity is never closed. Now that two tests each launch `MainActivity`, a leftover activity could interfere with the compose rule's view of the hierarchy in the next test. I'll store the launch result in a nullable `scenario` field and close it in an `@After` method. This needs new imports for `org.junit.After` and `hf.HabitTaskManager`. No production code changes here.

So the test pins down four things. A selected program habit appears in each picker under its short title. Choosing an anchor and a new habit and confirming shows "Habit stack saved!". The sheet then closes. Each test leaves no activity running.